The analytics event names in the editor screen are raw string literals typed inline, such as "session_completed" and "session_cancelled". The same pattern repeats across the preview, listing and mode-selection screens. A typo would silently split one event into two in the dashboards. I want each screen's event names defined once, in a shared place, so they stay consistent and are easy to find.

The editor fragment logs three events through eventLogger, each built with an inline string literal. Two fire from the dialog buttons, continue_without_threat_clicked on the positive button and session_cancelled on the quit confirmation. The third, session_completed, fires right after the dialog is shown. Nothing ties these strings to the names used elsewhere, so a rename or a typo goes unnoticed. The other screens are moving to named constants at the same time: the listing screens use a FirebaseEvents holder, and preview uses EventNames. I'll follow the preview pattern here and reference constants on an EventNames object.

The constant values must equal the current strings exactly, or historical analytics breaks. That is the main thing to check, probably with a small test asserting each constant's value. I still need to confirm that EventNames is reachable from this fragment, or declare these three entries and add an import if it lives in another package. The button behaviour and the order of the calls don't change. Only the source of the name passed to Event does.